The voice assistant screen runs a command on every partial recognition callback. A spoken sentence can arrive in several pieces, so each fragment gets matched separately instead of the whole sentence being matched once. Tapping the pop button a second time to stop listening does not stop the recognizer, so speech heard afterward can still trigger a command. A recognition error also leaves the popup stuck in its listening state. Matching should happen once per utterance, on the full text. Cancelling should run nothing. Errors and leaving the screen should leave no recognizer running.

Today the listener's onResult ignores isLast. Every callback resets state and popUtil, calls stopListening, parses only that callback's JSON with JsonParser.parseIatResult, and hands the fragment to VoiceCheck. A long utterance therefore yields several matches on pieces of text. In the else branch of the click handler, the one that stops listening, only state and the popup are reset. mIat keeps listening, so a later result still reaches VoiceCheck. onError only logs, which leaves state nonzero and the popup swelling.

I'll keep a StringBuilder field for the fragments. It gets cleared right before startListening. Each onResult appends the parsed fragment and returns early until isLast. Then it takes the text, clears the buffer, and matches once. I could accumulate in a local or parse only the last result, but the recognizer splits text across callbacks, so only a buffer that lives across calls gives the whole sentence. Clearing it at start and again after use keeps leftovers from a cancelled or failed session out of the next one. For the stop branch, mIat.cancel() is the right call rather than stopListening, because stopListening would probably still deliver a final result and run a command. onError resets state and the popup so the button works again. onDestroy should cancel mIat before super.onDestroy so no callback reaches a destroyed activity.

A test should start listening and then cancel by clicking the pop button twice. It should then simulate hearing "请打开邮件" and assert that the recognizer does not accept it and the result list stays empty.